On the Parents tab, the PK cards show a marquee of recent supporters for each option. When a card's row is recycled and bound to a different topic, the marquee keeps scrolling the voters of whatever topic first filled it, so users see supporters who belong to another PK. A rebound row should always show the supporter lines of the item it is now bound to. We also want a regression test so this does not come back.

In OptionAdapter's bind, when an option has a non-empty lastVoteUserList, mvOption is made visible and a MarqueeOptionAdapter is attached only if mvOption.childCount is 0. That check is the cause. The first bind populates the marquee, so its child count is no longer zero, and any later bind of the same view skips the setAdapter call. A recycled row therefore keeps its old voters.

Rebuilding the adapter on every bind would fix the staleness. It would also probably restart the marquee scroll on every rebind of the same item, which the original guard seems meant to avoid. So I keep a guard but make it track which data is shown. I store the list in mvOption.tag after setAdapter and rebuild only when the tag is not the same list reference as data.lastVoteUserList. I use reference inequality on purpose. It is cheap, and a refreshed model with a new list instance ought to rebind anyway. When lastVoteUserList is empty the view is simply hidden and the tag is left as it is. A later non-empty list is a different reference, so it still gets a fresh adapter. The existing `mvOption?.` accesses use safe calls, so I use `mvOption!!` on the setAdapter call, after which the smart cast covers the tag assignment.

The test should go through the real screen. In ParentsTest I add a helper that collects the tv_support texts under a card. I check that cards 0 and 1 show different voters. Then I call pkCards().onBindViewHolder on card 0's RecyclerViewHolder with position 1 and assert that the row now shows card 1's voters.